When a new map screen opens, for example after a logout, tapping a bike marker no longer slides the bike detail panel in. The panel should appear on every map screen instance. Service-area fences registered by the map and station screens should also be cleared when those screens close.

The bike detail panel's shown/hidden state lives in a static `bikeDetailShown` field. `setBikeDetailVisible` uses it so that repeated calls in the same direction don't move the panel twice. Because the field is static, it outlives the activity. If one map screen leaves it true and a new `MainActivity` is created, `show(bikeDetailLayout)` is skipped, since the flag already says the panel is shown. The fix is to make the flag an instance field, so each screen starts hidden and the idempotence guard still works within one screen. I also update the comment so it no longer calls the flag static.

Separately, `onDestroy` tears down the map and location client, but fences registered with `geoFenceClient` stay behind. I call `removeGeoFence()` there. `LookCarStationActivity` needs the same call. Tests should check two things: a second `MainActivity`, opened after the first is destroyed, slides the panel in on a marker click; and destroying the station screen leaves `getAllGeoFence()` empty.